When repeat mode 1 is on and every chapter file of a book is missing, skipping forward or back never stops: the player keeps wrapping from one end of the playlist to the other. It should wrap once and then stop with the "Track file missing." message. A bookmark must also play its own chapter from its saved point, even when a different chapter or book is loaded, and a seek made after it must stick. Finally, destroying the music service should release its media player rather than leave it holding resources.

Right now `playChapter` loads the chapter at the index it is given. If that chapter's file is missing, it moves on in the current direction (`movingBackward`) and calls itself again. At either end of the playlist, repeat mode 1 sends it to `playChapter(playlist.length - 1)` or `playChapter(0)` with nothing to stop it. The javadoc already admits the recursion never ends when every file is missing. Counting missing files or checking them all up front would work, but a single `wrapping` flag is the smallest fix. I set it just before the wrap call and clear it just after, and each wrap branch also checks `!wrapping`. A second arrival at an end then falls through to the existing Toast branch. Because the flag is cleared after the call returns, a later skip can still wrap normally. Every end-of-playlist branch needs the guard, in both directions and in each place the repeat-mode check appears. I'll also update the javadoc so it says the wrap happens once.

For bookmarks, the tests need to pin down two things. Opening a bookmark for a different chapter, or for a chapter of another book, must load that chapter and start near the saved position. A seek issued after the bookmark is applied must not be overridden by it. I expect to track this with a `seekingToBookmark` flag next to `bookmarkPosition`, but exactly where the pending position is applied once the track is prepared still needs a look in the prepare and start paths. The test interface's method names don't obviously match what they do. `setRepeatMode(500)` is described as a seek in the track, and `saveToPlaylist` opens a bookmark. So I'll go by the test comments and check the interface mapping before relying on them.

`onDestroy` stops the foreground notification and unregisters the two receivers, but it never releases `mediaPlayer`. I'll add `mediaPlayer.release()` before `super.onDestroy()`. Anything that might touch the player after destruction probably needs checking, though once the service is gone nothing should.

For tests, I'll extend the existing repeat-mode test. It deletes `bam_01.sof` and `bam_03.sof`, rewinds under repeat mode 1, and asserts that looping is off and that the latest Toast starts with "Track file missing.". One test plays a bookmark for another chapter at 2000 and asserts the chapter and position within a 200 tolerance, then seeks to 500 and asserts that the seek holds. Another imports a second book and opens bookmarks in the loaded book and in the other one. The last destroys the service and checks that the shadow player's state is END.